The class behind each tab's page is called SslErrorState, but it is the browser's web view, not an SSL error record. Anyone reading the tab overview's pause and resume code, or the tests, gets the wrong idea of what they hold. It should be renamed to BrowserWebView everywhere it is used, with no change in behaviour.

In TabEditFragment, the overview fetches the current tab's page through webViewGroup.getMultiList().getCurrentView(). It pauses that page when the overview comes up and resumes it when the overview is hidden, which happens only when the hidden flag is true. The local variable is typed as SslErrorState, and that name says nothing true about an object that takes onPause and onResume and stands for the page itself. The cure is a plain rename of the type to BrowserWebView in the same package. I don't want to just loosen the variable to a supertype, because the tests use the concrete view with shadowOf, pushEntryToHistory, the web view client and the JavaScript interface.

Nothing else changes. The null check, the pause and resume calls and their order all stay as they are. Every import and declaration has to follow the rename, and getCurrentView and getHistoryList should probably return the new type. That covers TabEditFragment, HomePageTest, SettingsPopupTest, TabOverviewTest, VideoListTest, WebFeaturesTest, and the class file itself, which still needs a look. The existing overview tests already pin the pause-on-open and resume-on-back behaviour, so they only need to compile and pass.